The backup frequency dialog calls framework methods through short, unclear names. Arguments are attached with `T1`, the host activity is fetched with `v()`, and every option closes the dialog with `m2()`. Nobody reading or changing the dialog can tell what these do without digging. The sibling backup dialogs and sheets have the same problem. I want this dialog to use the standard DialogFragment names, with behaviour unchanged. Picking off, daily, weekly or monthly should still reschedule or cancel the backup, update the settings screen's schedule text, and close.

Today `newInstance` builds an empty Bundle and hands it to the fragment through `T1`. `onCreateView` casts the result of `v()` to AppCompatActivity and then inflates the binding and sets the wallpaper. In `onClick`, each branch calls `m2()` after its work. Off cancels the backup job and passes -1L to `setScheduleText`. Daily, weekly and monthly reschedule and pass `AlarmManager.INTERVAL_DAY`, seven times it, or thirty times it. Cancel only calls `m2()`. Judging by where they are called, `T1` is probably setArguments, `v()` is probably getActivity, and `m2()` is probably dismiss. But the names say nothing, so this is worth confirming against the fragment base class before I rely on it.

I'm replacing them with `setArguments`, `getActivity` and `dismiss` and leaving the click logic alone. I could wrap the short names in local helpers with readable names, but that would keep two vocabularies for one thing. BackupNetworkDialog makes the same calls, and the sort options sheet calls `m2()` to close after refreshing its listener. I'll rename those the same way so the dialogs stay consistent.

One edge case is `getActivity()`, which can return null if the view is created while the fragment is detached. The old call probably behaved the same way, so the cast keeps its existing risk rather than adding a new one. `dismiss()` after the work in each branch keeps the same order: the schedule text updates before the dialog closes.

A test should tap each option and check three things. The dialog is gone afterwards. The reschedule or cancel happened. `setScheduleText` received -1L or the matching interval. Cancel should close the dialog without touching the schedule.